The title-bar view keeps its callbacks in fields named listener, listener2, listener3 and listener4. The numbers say nothing about which callback is which. The number 4 goes with the OnNavigation2ChangeListener type, and 2 and 3 go with menu and back. This makes the release-dispatch logic hard to read and easy to get wrong. I want these fields named after their listener types so the code explains itself. The tests that reach these fields by name through reflection must keep working.

On release, NavigationView calls up to four independent callbacks. The one in `listener` gets the two-flag onMenu. The one in `listener4` gets the three-flag onMenu, decided by whether onBack, onMenu or onMenu2 is set. `listener2` and `listener3` fire onMenu() and onBack() based on isPressMenu and isPressBack, the flags set at DOWN. The numeric suffixes don't follow the types. `listener4` holds an OnNavigation2ChangeListener, `listener2` holds an OnMenuChangeListener, and `listener3` holds an OnBackChangeListener. The existing comment even has to explain that "listener2 and listener3" use the pressed flags, which is a sign the names carry no meaning.

I'll rename them to navigation2Listener, menuListener and backListener, matching the setter names that are already public. I'm leaving `listener` alone. It's the base OnNavigationChangeListener, and MedicineActivityTest reads it by that name through getDeclaredField. Renaming it would only widen the change. The public setters keep their signatures, so callers aren't affected. This is purely a rename and the dispatch order and conditions don't change. That includes the fact that the press-flag listeners can disagree with the position-based ones, which the comment notes. I'll update that comment to use the new names.

The risk is reflection. Both test classes look up "listener4" by string, and the compiler won't flag that. I'll change those lookups to "navigation2Listener". I should also search the project for any other string reference to "listener2", "listener3" or "listener4" on NavigationView, since a missed one would only fail at runtime with NoSuchFieldException. The existing tests that tap back and menu through these fields are enough to confirm the rename. They should still find the field and invoke onMenu with the expected flags.